Tween calls across the assessment UI pick the animated property with bare numbers like 2, 7 and 8. Nobody can tell which property a tween drives without looking up the accessor. Every call site should name the property (Y position, scale, alpha) instead. The behaviour must stay the same.

In UiHistoryWorld, the entrance animation runs Tween.from on historyScroll and titleEntity with tween type 2. These come from getHeight() and -titleEntity.getHeight(), over 0.4f with Quart.OUT, so 2 is clearly the Y coordinate. Elsewhere the same numbers recur. 8 fades loadingAnimation, background and the drag pairs, with targets of 0 or 1. 7 is used for a scale-in from setScale(0f) with a Bounce.OUT ease.

I'll refer to named constants on Entity: TWEEN_Y, TWEEN_SCALE and TWEEN_ALPHA. Entity is the type every tween target already derives from. A separate enum or constants class is the other option, but the accessor dispatch probably already switches on these integers inside Entity, so keeping the names beside that switch is the natural home. Each constant's value must equal the literal it replaces, or every animation silently breaks. I still need to check the accessor's switch against 2, 7 and 8.

This is a mechanical rename with no change in behaviour. A few players (Memory001Player, Memory013Player) and QuestionReadyListener don't import Entity yet and will need it. Memory013Player tweens an EntitySet rather than a single entity, so I'll confirm its accessor reads the same type ids. A useful test asserts that TWEEN_Y, TWEEN_SCALE and TWEEN_ALPHA drive getY, getScale and getAlpha through the accessor. It should also check that the history entrance still starts off-screen after update(0f).